The widget view's config loading, `getWidgetFile` and `getBgDrawable` are hard to follow because their locals and parameters have names like `str`, `str2`, `str3`, `file2` and `file3`. Those names hide what each value is: the layer config JSON, the asset path, the category folder, the matched background file, the resource name. Anyone debugging why a widget picks the wrong background or config has to trace every variable by hand. Please give these values names that say what they hold, with behaviour, lookup order, log messages and public signatures left exactly as they are.

Three places in `ComposeWidgetView` do most of the file and resource resolution, and all three use placeholder names. The config loader resolves a string `str` in a labelled `resolved` block. It first tries `layer_cfg.json` in the widget folder when that file exists and is non-empty. Next it reads `<widgetType>/layer_cfg.json` from the assets through a StringBuilder, using the result if it is non-empty. Otherwise it falls back to `this.tempCfg`. The string is then parsed by Gson into `ClockFreeStyleBean`. `getWidgetFile` reads `this.widgetCategory` into `str`, reads the field again into `str2`, and builds `file` and `file2` under `res/<category>/`. `getBgDrawable(File file, String str)` scans the folder for a name that starts with `str`, tries the asset `<widgetType>/<str>` with ".png" appended when there is no dot, and then looks up a drawable resource named after the part before the first dot (`str2`).

The values are all plain strings and files, so a name reveals nothing. In `getBgDrawable`, `str`, `str2` and `str3` are the requested name, the resource name and the asset path. Telling them apart is exactly what matters when tracing a lookup. So I'll rename by meaning. In the loader, `str` becomes `cfgJson` and `str3` becomes `assetPath`. In `getWidgetFile`, the names are `category`, `categoryDir` and `categoryFile`. In `getBgDrawable`, the parameters become `widgetDir` and `bgName`, and the locals become `matchedFile`, `candidate`, `resourceName` and `assetPath`.

I could go further and pull the three lookup stages out into helper methods, or restructure the labelled block. But the goal is readability with no change in behaviour. A pure rename keeps the control flow, including the `break resolved` exits and the Result/failure handling, exactly as it is. Any reviewer can check the change mechanically.

There is one spot that is not a one-to-one rename. In `getWidgetFile`, `str2` is a second read of `this.widgetCategory` taken right after the null-and-length check. I'll use the already-checked `category` local for building the directory instead. On a single thread that is the same value. It also means the directory is built from the value that was actually checked.

Name clashes are the main hazard. The loader already has locals `category`, `file`, `widgetFile` and `assets`. Since `assetPath` and `cfgJson` are new there, and `category` is only introduced in the separate `getWidgetFile` method, nothing shadows. In `getBgDrawable`, the loop already uses `name`, and later code uses `context`, `assets`, `assetDrawable`, `drawable` and `identifier`. The new names avoid all of these. Renaming the parameters of the public `getBgDrawable` does not affect Java callers, because parameter names are not part of the signature. Every use inside the method must be updated, though: the length check, the regex match, the `startsWith` check, the split, `concatText`, and both `Log.e` concatenations. Any use I miss would either fail to compile or silently refer to a different variable.

A test should show that the behaviour did not move. For config resolution, the folder file should win over the asset, the asset should win over `tempCfg`, and an empty folder file should fall through. For `getWidgetFile`, the category file should be returned when it exists. For `getBgDrawable`, a prefix like "dial" should match "dial_1.png" in the folder, and "bg" should resolve to the asset `<widgetType>/bg.png`. "bg.png" should look up the drawable "bg", and a name that fails the pattern should still log "Invalid bg parameter: " followed by the name and return a transparent `ColorDrawable`.